When the server refuses the token on a swing-data download page, the download is never retried with the right request after the token is renewed. The extended-mode download is dropped outright. Both single and extended downloads should resume with their own original parameters, so a new device still receives all its swings.

Right now the service's restartGetSingleSwingData hands the saved parameters to setSingleSwingDataForDownLoadSyncHaveParam. Whether that actually starts a download still needs a look; I suspect it only records them. restartGetExSwingData takes no parameters and only logs, so an extended-mode token refusal ends the sync. In the sync util, a single mSwingDataDownParamObject is written at the top of downLoadSwingData and again on token errors, whatever the mode. The refresh-complete handler replays that one field. So an "S" request and an extended request made during the same refresh overwrite each other.

I will keep a separate field for extended requests and assign each field only in its own mode branch of the token-error and 423 paths. The unconditional assignment at the start of downLoadSwingData goes. Both service callbacks will call mSwingTalkDataSyncUtil.downLoadSwingData directly with the replayed object. Because the restartGetExSwingData listener signature changes, SwingCompareFragment's empty implementation must change with it. A test should make the server expire the token exactly at the next download-page request. After one sync, it should check that both the analysis and the test-group tables hold their row again, and that the expiry was actually triggered.